The card payment binding class overrides its data-binding lifecycle methods under single-letter names (A, y, n, with helpers I and G). This makes the class hard to read and maintain. Its own comments refer to those letters too. It should use the standard, descriptive data-binding names instead, matching the other binding classes.

CardPaymentBinding subclasses PaymentBinding and overrides A(), which sets mDirtyFlags to 1 under the lock and then calls G(). It overrides y(), which reports whether mDirtyFlags is non-zero, and n(), which clears the flags to 0. The constructor starts mDirtyFlags at -1 and then calls I(root) and A(). These behave exactly like invalidateAll, hasPendingBindings, executeBindings, setRootTag and requestRebind, so I rename them to those names. Because these are @Override methods, the names have to match what the base class declares. That means the rename only works together with the same change in ViewDataBinding and in the sibling bindings such as PaymentHistoryBinding and ContainerLayoutBinding. The comment about the -1 starting value names A() and n(), so it gets updated as well.

Behaviour stays the same: the flag values, the synchronized blocks and the constructor call order are unchanged. Parts of this file outside the lines I'm touching, such as any setVariable or onFieldChange overrides, probably also use single-letter names and need a look. The key test is that the class compiles against the renamed base. After construction, hasPendingBindings() should return true, and after executeBindings() it should return false.